The User model carries Javadoc that restates obvious accessor behaviour and speculates about its fields: the long birthday, numeric defaults, misspelled accessor names. These remarks add noise and risk going stale. The class should be plain, uncommented data, consistent with the other model classes.

User is a plain holder: private fields such as birthday as a long, and scroebalance and scoretotal as ints, each with a getter and setter that assigns or returns the field unchecked. The comments on the class, on birthday, on the balance fields and on getScroebalance do not change behaviour. They only narrate obvious facts or hint at quirks like the scroebalance spelling. Renaming fields to fix the spelling is an option, but it would probably break callers and serialized data, so I keep names and types exactly as they are and only drop the commentary.

Comment gets the same cleanup. Its class Javadoc shrinks to "One comment or reply.", and the notes on replycreatetime, parseToComment and toString go. Nothing executable changes, so no test needs to change. The existing behaviour, including field defaults of 0 and the accessor pairings, should still compile and behave identically.